In the car style list adapter, when flag is 0, rows other than "全部车型" sometimes show the blue highlight and the icon. This happens when list views are recycled. Only the "全部车型" row should ever be highlighted, and every other row should show black text with no icon.

In getView, a recycled convertView is reused through its ViewHolder tag. In the flag==0 branch, the code sets vh.iv to VISIBLE and colours vh.tv #126FA6 when the entry equals "全部车型". It never resets the other rows. A recycled view that once held the highlighted entry keeps its visible icon and blue text when it is bound to a different entry, so the highlight seems to move around as the list scrolls.

The fix is an else branch for non-matching rows that hides the icon with GONE and sets the text to Color.BLACK. This mirrors the highlight exactly. I prefer it to dropping view reuse or resetting state when the holder is created, because a reused view skips holder creation. I should check whether the else (flag!=0) branch has the same missing reset. A test should bind a recycled, highlighted view to another entry with flag 0 and assert the icon is GONE and the text is black.